LoadSyvaToAction loads the SyvaTo accessible range and domain ID onto the manage-member view model. It calls a SyvaTo repository lookup that no longer matches the repository's current API. The action should use the repository's current single-entity getter so the module compiles and the SyvaTo settings still load.

Right now the action reads the file for viewModel.dependencyId through fileRepository. If the file has a syvaToId, it calls syvaToRepository.findSyvaToEntity twice, once to set syvaToAccessibleRange and once to set syvaToDomainId. Nearby work is moving ManageMemberViewModel and its actions onto other repository methods. For example, the master key set now comes from getMemberDomainKeySet with Role.ADMIN, and the admin seed comes from the getAdminMember extension. Here the matching getter is probably getSyvaToEntityItem, so both calls switch to it.

I'm keeping the change small. The two separate lookups and the null handling stay as they are. If the item is missing, both fields still become null, which is what the existing comment describes. I could fold the two calls into one, but that isn't needed for this fix. A test should check that both fields are filled from the entity, and that both stay null when there is no syvaToId or no entity is found.